In the month view, stepping forward past December is blocked in year 1 rather than year 2, unlike day selection, which forbids wrapping back from year 1 and forward from year 2. Also, a shorter month can keep leftover cells from a longer one in its bottom rows. Both should match.

The month-stepping code returns early when nextmonth goes below 0 in year 1, which is right, but it also returns when nextmonth passes 11 in year 1. That blocks the normal move from December of year 1 into year 2. The comment says year 1 forbids both directions, but selectDay allows forward movement out of year 1 and stops at year 2. So the forward guard should check year 2, making the two paths agree. I'll also fix the comment to point to selectDay, so the rule has one stated reference.

The second problem is in the layout routine. storeRegions(row) writes the last week's regions, but any dayRegions entries after that row keep whatever a longer month left there. Hit-testing could then find cells that no longer exist. After storing the final row, I'll set every later slot up to dayRegions.length to null. I still need to check that the code reading dayRegions skips null rows. A test should show that December year 1 steps forward, December year 2 does not, and that after going from a six-week month to a five-week month the sixth row holds nothing.